The "我的" tab's user agreement and privacy policy rows open the right screen with the right extras, but nothing checks that those screens show any text, so a blank screen can go unnoticed. The agreement should state that pet records and reminders stay only in the phone's local database. The privacy policy should state that the microphone records only while the translate button is held. The personal-information detail card should show exactly its four texts, ending with the deletion method, and no empty rows after them. Tests should cover all of this.

Right now the mine-tab test presses each row and checks only the intent that comes back. For the agreement row, that means the target class, the company and app names, and `App.termsUrl`. For the privacy row, it means the type "privacy", the channel and `App.privacyUrl`. Neither `UserPrivacyOrAgreementActivity` is ever started, so the test passes even when the page loads nothing. The detail check is just as shallow. It confirms that `PersonalInformationDetailActivity` gets index 1 and shows one card in its RecyclerView, but it never looks at what the card holds.

The need is to prove that a user sees real wording. `App.termsUrl` and `App.privacyUrl` now point to plain-text files rather than HTML pages. The screen probably fetches and shows that text. If so, the text arrives asynchronously, and it may not be there when `setup()` returns.

For each document I build the activity from the intent the row produced, so the extras are exactly what the app sends. Then I wait until the decor view holds a view with a known sentence. I search with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` instead of reading one fixed id. That way the check does not depend on which TextView the screen lays its text out in, though the text must sit in a TextView and not inside a WebView. I call this through a small `shows` helper. I wait with `AppTestSupport.waitFor`, because idling the main looper once would probably not cover a background load. I still need to check that this helper exists with that shape, or add it. I pick phrases tied to this app's behaviour, local-only storage of pet records and reminders, and recording only while the translate button is held. A generic heading would not catch the wrong document being served.

For the detail card I check that `tv_p_04` reads "删除方式：在系统相册中删除". I also check that `tv_p_05` is absent from the card. The entry has four texts, and an empty fifth row is exactly the kind of leftover the card shouldn't carry. If the item layout still has slots past four, that layout or its adapter has to change along with the test.

So the test pins down several things. The terms and privacy screens actually render the expected sentences from the intents the rows send. The existing intent checks stay as they are. The ICP label and the hidden `ll_yinsi_setting` row keep their current checks. The detail card ends at its fourth text. I give the test a new name to say it now covers content, and I let it throw `Exception` because of the wait. It also needs imports for `ArrayList` and `assertNull`.